The widget and toast managers are now reached through a singleton INSTANCE, the way the notification manager already is, so calls through the bare names no longer compile. The widget main activity must use the new access form and keep its current behaviour.

When no valid app widget id arrives, the widget main activity reads "cursor_id" from the intent, defaulting to -1. It then asks PhWidgetManager.isValidWidget whether that cursor is valid. If it is not, it shows R.string.widget_error_invalid_id through PhToastManager.onMessage, finishes and returns. Both managers now expose their methods on an INSTANCE, matching PhNotificationManager.INSTANCE, so these two calls have to go through INSTANCE. I am not adding a top-level alias to keep the old form. That would hide the inconsistency that the rest of the codebase is moving away from.

The same rewrite is needed in every other caller: the widget provider's add, get and delete calls, the list fragment's delete-by-cursor, the add/edit screen, the main activity's back-press toast, the font dialog, and the manager init in the application class. Any callers I haven't touched still need a search. The logic here stays the same. A test should launch the activity with an invalid widget id and an unknown cursor id, then confirm the error toast appears and the activity finishes.